Filling an object from configuration properties breaks when a field is a two-dimensional array such as int[][]. The array length isn't applied and the fields after it can end up unset. Missing byte array entries and a null target object should also be handled gracefully.

In fillFromConfig, when a field is an array and a ".length" entry exists, the element type for the new array comes from getElementType(fld.getType()). For int[][] that helper probably walks down to the innermost type. A one-dimensional int array of that length is then created, which cannot be assigned to an int[][] field, and the failure probably derails the rest of the loop. Using the field type's direct component type gives int[] as the element, so the outer array has the right shape. A related problem is that the BYTE branch defaults a missing entry to " ", which Byte.parseByte cannot parse. "0" matches the SHORT branch. A null obj would fail as soon as initialize or getClass runs, so I return early instead.

The test should use a class with an int[][] field followed by a plain int. It should check that both the outer length and the later field are set.